When two local push notifications are showing, tapping one can open the game with the wrong payload: the `startup` value seems to come from another notification instead of its own. Each notification should launch with its own `startup` value.

In `LocalPush`, the notification's content intent comes from `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every local notification asks for the same request code 0 with an equivalent intent and probably gets back the first PendingIntent, along with that intent's extras. Passing `FLAG_UPDATE_CURRENT` would not help. It would rewrite the extras under the earlier notifications too. I would rather give each message its own request code, and `sMsgID.hashCode()` is right there. Two different IDs could share a hash, but that is unlikely. A repeat of the same ID reusing its intent is acceptable.

The existing screen test fires only one alarm and reads the first notification. I'll make it fire the scheduled alarm twice. It should still check the first notification's ticker, icon and title. It should also fetch the second notification, apparently posted under id 2, and assert that its saved content intent carries `startup` equal to "local_b". This pins down that the extras are no longer shared.